The danmaku rendering code is hard to read and maintain because its core types and calls have opaque names. The drawing-surface type is called r_2, and the bullet engine's mask calls are h and E. Anyone touching the renderers has to guess what each one does. These should carry descriptive names that state their purpose, with rendering behaviour left exactly as it is.

Today BulletEngineRenderer.drawFrame takes an r_2<?> and reads the bitmap from config. If that bitmap has zero width or height, or videoSize has no size, it calls bulletEngine.h(false) and returns. Otherwise it calls h(true) and then E(src, videoRect, displayRect). If there is no bitmap at all, it calls h(false). From that flow, h toggles whether the mask is used and E feeds the mask bitmap in with the two rects. So I'll rename them setMaskEnabled and applyMask. I'll rename r_2 to BulletData and document it as a drawing surface over a backend T. This is a pure rename, not a restructure, so none of the null checks or branch order change.

The rename crosses files. BaseDanmakuRenderer's drawFrame signature and its import must switch too, or the override breaks. BulletEngine's method declarations need renaming. Every other implementer and caller of r_2, h and E still needs a look so the build stays whole. A test should pin down the call sequence: setMaskEnabled(false) for a missing bitmap, an empty bitmap or an unsized video, and setMaskEnabled(true) followed by applyMask otherwise.